The screen tests cover only part of what the galleries open. The in-between screen shown after a rating has no tests: its alternating message, its review-only form when ads are off, and its continue button, which should show an ad, close once the user comes back, and close at once when no ad placement is left for today. The thank-you screen and the store handoff on the more-apps screen are also untested. The loading-message check for job 17 no longer belongs in this class. Regressions here would reach users unnoticed, so these behaviours should be pinned down.

This test class currently checks the gallery screens for jobs 7, 8, 14, 15 and 17. When an app is tapped, the homeowner test only checks that it opens a web link. The heer test builds the activity with a "meadow" delay and a "jose" message, idles the main looper, and expects the screen to finish with RESULT_OK. Nothing here covers the listed screen, the mandates screen, or what homeowner does when a store app can handle the link.

For listed, I want three tests. The first covers the text in R.id.achieve. With "sermons" set to 1 in prefs, two screens built one after another should read "See this app on the store." and then "See more wallpaper apps.", so the choice probably rotates through a stored counter and not a random pick. With "sermons" set back to 0 and action.mayo false, the screen should read "Enjoying the app? Rate it." and hide the R.id.subpart button. The second covers the continue button. A click should record one show for the "after_first" placement through ActionAdsTest.shows, and the screen should not finish yet. It should finish only after a pause and resume, which stands for returning from the ad. Driving the lifecycle through an ActivityController is the natural way to model that return, so I import ActivityController.

The third test covers the other two paths. After a pause and resume with no ad shown, action.cyan should be loaded again, so I set it to null first and assert it is not null afterwards. Then I set "deception" plus today() plus the placement name to 9999 for "after_first", "after_second" and "after_third", which should use up every placement's allowance for the day. A click on continue should then finish the screen straight away. Both 9999 and today() depend on how the app keys and caps its daily counters, and that still needs a look against ActionAdsTest. If the key format differs, the test would wrongly pass through the ad path, so the finish assertion here also guards the key format.

For homeowner's store handoff, a test with no store installed is not enough. I register a "com.android.vending" activity through the shadow package manager with an ACTION_VIEW filter for the "market" scheme. Then I click R.id.tamil again and expect the next intent to target that component. The plain web-link assertion stays before it, so both branches are covered in one test. The package manager shadow calls can throw checked exceptions, so the method needs a throws clause.

For mandates, I first build haroon so that separated() has its preferences. With "shown" and "manyu" at 1, R.id.hughes should read "Thank you!", and R.id.mohnish should open interfaces. With "shown" at 0 and "ready" at 1, it should ask "Do you like this app?", hide R.id.army, and write "usability" as 1. That last check makes sure the screen records that images were used and does not only change how it looks.

Cleanup: the heer test leaves this class, and the doc comment becomes jobs 7, 8, 14 and 15. Whether heer is still covered elsewhere needs checking. Looper, Duration and ViewGroup are no longer used here. The new imports are ActivityController, ComponentName, IntentFilter, assertFalse, and the shows and today helpers from ActionAdsTest.